The seed look-pick screen shows wrong data after a refresh. Page-indicator positions pile up on each redraw. Lines marked short ("缺") are counted twice or fail to parse. A stale shortage total from an earlier round can trigger the lack confirmation or go out with a normal commit. Quantities and page state should always match the current data.

When the page dots are rebuilt, `ivPoints` is reallocated and `group` is cleared, but `positionList` is not, so every rebuild appends onto the old entries. I clear it at the same point. In the quantity parsing, a `text2` containing "缺" adds a−b. Then a separate `if` tests for "作废". That `if` also runs for the same item and tries `Integer.parseInt` on the whole "…缺…" string. That probably throws or adds a bad value. Making it an `else if` means each item takes exactly one branch: short, voided (skipped), or plain number. I still need to check whether a string can hold both "缺" and "作废".

In the commit click handler, when `mLackTotalNumber` is empty or "0" we go straight to `commit()`. Empty should be normalised to "0" so the request does not send an empty value. I set it to "0" there rather than changing `commit()`. Tests should cover a rebuild not growing `positionList`, a "缺" item giving one entry of a−b, and an empty lack total committing as "0".